The highlight list does not work because its adapter treats each row as if it used a different layout's binding, not the one for the item_highlight layout it actually inflates. Rows should bind their post and report clicks with the post they currently show, without crashing or failing to build.

Today HighlightAdapter inflates R.layout.item_highlight in createBinding and casts the result to PostHeaderBinding, and bindItem casts to the same type before setting post. Data binding names a layout's binding class after the layout, so the object that comes back from inflating item_highlight is probably not a PostHeaderBinding. That would make the cast fail when the row is created, or fail to compile if that class no longer exists. The fix is to cast to ItemHighlightBinding in both places. I could rename the layout to match the old class instead, but the other adapters, such as TaggedUserAdapter and the upgrade slider, are moving to binding types named after their item_ layouts, so I follow that.

ItemHighlightBinding declares a nullable @Bindable post with getPost and an abstract setPost. The Kotlin `post =` assignment in bindItem and the click-time read of post therefore keep working. The callback already accepts a nullable InstaPostEntity, so a click before any bind is fine. The class exposes its image as ivAvatar. I still need to check that the click handler passes that view to the callback. A test should inflate and bind a row without an exception, and confirm that a click after rebinding reports the new post.